The listener classes for the edit panels have numbered names such as HintClickListener2, which say nothing about which panel or control they serve. They are easy to confuse with one another. Each should get a name that reflects its purpose, with behaviour left exactly as it is.

The click edit panel builds its four help icons (delay, counts, duration, random) by handing each one a HintClickListener2 with the panel and a mode from 0 to 3. The "2" only tells it apart from HintClickListener3, which serves the key window. TrackSlideClickListener2, SeekBarCallback and DragTouchListener2 elsewhere have the same problem, and SeekBarCallback isn't even tied to a seek bar. I'm giving each a name that says which panel or marker it belongs to.

I could fold the two hint listeners into one class, but they take different panel types (ClickEditFloat versus FloatKeyWindow). That would mean a shared abstraction, which goes beyond a rename. So this stays a pure rename. The class file moves, and every call site is updated, including the action handler and the key window. I'm keeping the mode arguments as they are. The class comment's mode-to-tip mapping doesn't obviously line up with the counts and duration icons here, and that probably deserves its own look. A check should confirm the project builds and that each icon still opens the same tip it did before.